The generated message classes such as ItemInfo override the bridge methods b, t, u and v with return types from the com.a.a package. These should instead use the public com.google.protobuf Message and Message.Builder types, so the classes line up with the standard protobuf API and callers aren't tied to those unclear internal types.

In ItemInfo, the overrides have these return types today: b(com.a.a.dg parent) returns com.a.a.ea, t() returns com.a.a.ea, u() returns com.a.a.ec, and v() returns com.a.a.dz. Their bodies just delegate to newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType. The names ea, ec and dz are unclear. Probably they match Message.Builder and Message. I want the public protobuf types in the signatures, with com.google.protobuf.Message.Builder for the three builder methods and com.google.protobuf.Message for v. The bodies stay the same, and the com.a.a.dg parameter is left alone.

These are @Override methods, so the new return types have to be legal covariant returns of whatever the superclass declares. That needs a check: ItemInfoBuilder must be a Message.Builder, and the supertype signatures must allow the change. The same edit belongs in the sibling classes (ItemUpdate, ItemList, ResponseMessage and the Job, Cargo, Troop and Attributes builders) so they all stay consistent. A compile of every affected class, plus a test that t(), u() and v() return instances assignable to the protobuf interfaces, should pin this down.